Two instrumented test classes each carry their own private helper for tapping digits on the PIN pad: `pin` in AuthJobsTest and `enterPin` in TrackingJobsTest. These are duplicate copies with different names. Entering a PIN should be a single shared step of the test harness, so every test types PINs the same way and future tests don't add a third copy.

AuthJobsTest has a private `pin(digits)` that calls `app.click` once per character. TrackingJobsTest has a private `enterPin` that does the same thing, using `it.toString()` instead of a string template. Both rely only on the harness's `click`, so the natural home for the helper is AppHarness, next to `click` and `clickAbove`. I'll add a public `pin(digits: String)` there that calls `click("$it")` for each digit. Then I'll delete both private copies and change every call site to `app.pin(...)`. That means the wrong-PIN and correct-PIN entries and the PIN-reset flow in AuthJobsTest, plus the three parent-gate entries in TrackingJobsTest. Behaviour doesn't change, because each digit is still clicked and the harness settles after each click. The tests themselves already pin down the outcome through the texts they wait for, such as "Nieprawidłowy PIN", "Strefa rodzica" and "Dane konta".

While editing the harness, I'll sort its imports so `Role` and `isDialog` sit in order. I'll also drop the `STUB` println in StubServer's request handler, since it's probably leftover debugging noise. The `away = offline` capture stays as it is.